The wallet screen, MyWalletNewActivity, is wired to a presenter whose class and methods have meaningless single-letter names, such as u9, c(), b() and d(). Nobody reading the activity can tell which call loads user info, which loads the balance and which fetches the deposit key. The wanted outcome is a presenter and methods with descriptive names, so the screen's lifecycle calls read clearly. This should match the renaming underway across the other activities, with behaviour unchanged.

Right now MyWalletNewActivity extends OldBaseActivity parameterised with the presenter type u9, and createPresenter returns a new u9. onStart calls presenter.c(), initView calls presenter.b() right after updateCouponCount, and openCarDeposit calls presenter.d(). From the call sites, c() refreshes user info on every start, b() fetches the balance once at view setup, and d() retrieves the money key that the deposit flow needs. That last inference fits the RentCarMoneyKey import.

I'll rename the presenter class to WalletPresenter and its methods to loadUserInfo, loadBalance and loadMoneyKey. These names follow the scheme the sibling screens are getting: PersonalCenterPresenter.loadUserInfo, RentCarDepositInfoPresenter.loadDepositInfo and PersonalMessagePresenter.uploadAvatar. Putting a thin wrapper with readable names around u9 would leave two names for one thing, so a true rename is cleaner. The call order must not change: loadUserInfo stays in onStart after super.onStart(), and loadBalance stays in initView before the receiver for "REFRESH_USER_INFIO" is registered.

Other places need work too. The presenter class itself has to be renamed in com.umeng.pro along with its methods. Any other references to u9 or to its old method names probably need updating and still need a search. The view callbacks the presenter invokes on the activity stay as they are. This is a pure rename, so the test is that the project compiles and the wallet screen still loads the balance and user info and opens the deposit flow as before.